When the dump-generation routine is interrupted while it waits on the dumpsys process, the output writer and file stream are closed while the two reader threads may still be writing stderr and stdout into them. The child process also keeps running. The interrupt should stop the process cleanly, let the readers finish before the output is closed, and keep the caller's interrupt status.

Right now the two WriteThread instances are locals declared inside the try block. They drain the process's error and input streams into the shared OutputStreamWriter. If the calling thread is interrupted, the InterruptedException handler only logs. Then finally closes mOut and fos right away. The readers may still be running against a closed writer, the process is probably never destroyed on this path, and the interrupt flag is lost. To fix this I move ebThread and ibThread above the try so the catch block can reach them. In that handler I first destroy the process via closeProcessQuitely, which should end both streams so the readers terminate. Then I join both threads and re-set the interrupt flag.

The join can't be a plain Thread.join. That join would throw again if the caller is interrupted again, and we'd be back to closing the writer too early. So I'm adding a joinUninterruptibly helper that loops on join, remembers any interrupt, and restores it at the end. It returns immediately for a null thread, which covers an interrupt that arrives before the readers are created. A test should interrupt the caller during the wait. It should then check three things: the process is destroyed, both readers have finished before the writer is closed, and the interrupt status is still set afterwards.